The camera add-preview screen and the two camera edit screens use names that hide what things are. In the preview screen, the mode read from the "cameraWays" extra sits in a field called flag, and the listener for the hub's add reply is called cam. The edit screens call a local CameraValues helper cam even though the class already has a field cam holding the camera being edited. Readers confuse these easily. The names should say what each thing holds. No behaviour should change.

In CameraAddPreview, flag is filled from bundle.getInt("cameraWays"), and the save handler checks flag == 2 to decide between asking for a name and saving right away under the name from the extras. The AsyncTaskListener field cam handles the addCam reply: errno 0 goes to the success screen, 7 and 8 get their own prompts, and anything else shows a generic failure. Both CameraValues constructions in the save path pass that listener. The name cam also suggests a camera object, which is exactly what cam means in the edit activities.

I'll rename flag to cameraWays so it matches the extra key, and cam to addlistener so it reads like updatelistener and camnamelistener in the other screens. In CameraLoginPwdEditActivity and CameraNameEditActivity, the local CameraValues variable named cam shadows the camera field. Today the code gets around that with this.cam and CameraNameEditActivity.this.cam. I'm renaming the local to camvalues, the name CameraAddPreview already uses, instead of renaming the field. The field is probably used in more places in those classes, so renaming it would touch far more code.

This is purely a rename. Every use has to change together, or the build fails or, worse, resolves to the wrong variable. The qualified this.cam references in the edit screens still need to point at the camera field after the rename, and they will. A check should confirm three things: mode 2 still opens the naming dialog, other modes still save directly, and the add, name-edit and password-edit replies still reach their listeners.